The dialog helper classes contain leftover clutter. Several `findViewById` lookups carry explicit casts that are no longer needed. Some names are misleading: a parameter prefixed like a member field, `lastOpenTime` for what is really the time since first launch, and generic button names. The wanted result is that these read cleanly and say what they mean, with no change in behaviour.

In SimpleAlertDialog, `showMessageDialog` takes its activity as `mActivity`. That is the member-field prefix on a plain parameter, and every neighbouring method just says `activity`. The layout setup casts each `layout.findViewById` result to `TitleView`, `LabelView` or `FlatButton`, even though the target variables are already declared with those types. With the generic `findViewById` signature the type is inferred from the assignment target, so the casts add nothing. I'm renaming the parameter and dropping the casts. Neither changes what runs: the same views are looked up by the same `ViewIds`, and the title visibility and okOnly button logic stay as they are.

The same cleanup applies to the sibling dialogs and the main activity. Casts go wherever the declared type already matches. `lastOpenTime` becomes `timeSinceFirstLaunch`, because it is computed as now minus `getFirstLaunchTime`. The generic `button1` and `button2` get role names, and `e1` and `aBoolean` become `e` and `result`. The one risk is a spot where the declared type is a plain `View` while the old cast narrowed it. Those places, such as `profileView`, already have no cast, so I leave them alone. The build compiling is the main check, and existing dialog behaviour should stay identical.